The result-callback type that BaseTask.runTask takes is named TaskCallback2. The name says nothing about its role, and the "2" is unclear to readers. Every caller, including the Vivo login flow, should use the clearer listener name so the task API reads consistently across login, init, invite-code and exit code paths.

In VivoNetLoginManager.startLogin, the login runs as a VivoNetLoginTask through BaseTask.runTask. The result comes back through an anonymous BaseTask.TaskCallback2<VivoNetLoginResult> whose onResult gets a TaskResult<VivoNetLoginResult>. It returns early when loginCallback is null. The interface is being renamed to BaseTask.TaskListener, so this anonymous class has to follow. Otherwise it no longer compiles. This is a pure rename: the generic parameter, the onResult signature and the null-callback handling all stay as they are.

I am doing the rename everywhere at once rather than keeping TaskCallback2 as a deprecated alias. An alias would leave two names for one contract. The same swap applies to the WeChat, Facebook, OppoNet, CommonLoginManager, SDK core, invite-code and SDK login managers. Other callers probably need it too, so I still need a project-wide search for TaskCallback2. There is no behaviour to test. A clean build is the check, along with confirming that login results still reach onSuccess, onFailure and onCancel.